PxVm.DoBuffer always returns -1, even when the script buffer runs successfully. Callers cannot tell a successful run from a failed one, or from an uninitialised VM. DoBuffer should return the native execution result so callers can react to failures correctly.

Right now DoBuffer checks mIntPxVmId > 0 and calls PxEmbedNative.ScriptVMDoBuffer. It then ignores the int that call returns and falls through to a hard-coded return -1. Every caller sees the same value whatever the native side reported, so the success path looks like a failure. The fix is to capture the native result in a local that starts at -1, assign it inside the initialised branch, and return it at the end. Keeping -1 as the default means the uninitialised-VM path still logs its error and returns -1 as before. I prefer one return point over returning directly from the call, because it keeps the log-and-fall-through shape unchanged.

DoFile sits right below and probably has the same pattern, so it needs a look. Callers that treated -1 as "ignore" should also be checked, since they may now see real codes. A test should pin down that DoBuffer passes through the native return value on an initialised VM and returns -1 when mIntPxVmId is not positive.